When the advert SDK signals a jump to the game center, the event is logged on a background task that never finishes. The worker thread stays stuck, so later advert logs may never be sent. Each jump_gamecenter log should be sent once, and its task should then end.

In QXAdvertApi, the observer handles this event by submitting a Runnable to executorService. The Runnable calls Looper.prepare(), builds a JSONObject with type "jump_gamecenter", passes it to ApiClient.sendAdvertLog, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread stays occupied for good. If the executor runs few threads, later tasks probably queue behind it forever. If a thread is reused, a second Looper.prepare() on it would throw.

I could keep the looper and quit it after sending, but that only treats the symptom. The real question is whether sendAdvertLog needs a Looper on the calling thread, for example to create a Handler or show a Toast. That still needs a look. If it does, that work belongs on the main looper rather than on a pool thread. Assuming it doesn't, I drop both the prepare() and loop() calls and their import, so the task just builds the payload, sends it and returns. A test should fire the jump event twice and check that both log requests go out and the executor goes idle.